The image-sizing code in the driver-licence authentication screen, and in similar screens, wraps the "screen width minus margin" expression in an `(int)` cast that does nothing. It is easy to misread as forcing integer division or rounding. I want this noise gone everywhere it appears, with every computed width and height staying exactly the same.

In `initViews`, `otherWidth` and the extra-page `params.width` for `ivImgOne` are computed as the screen width from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dp2px(activity, 48.0F)`, cast to int, then halved. Because the result goes straight into an int without the cast, the difference is probably already an int, so the cast changes nothing. It only suggests a narrowing that isn't there. The halving is integer division either way. The height is still `width / 4 * 3`, truncating before the multiply. So removing the cast keeps every pixel value.

I'll drop the cast and not rewrite the arithmetic or pull out a shared helper. A helper would be cleaner, but it would widen the change for no behaviour gain. The same pattern appears in many other screens, such as the password widgets, the wallet screens, the vehicle-licence fragments, `SimpleStringListPop` and the receipt photo grid, so I'll treat them together. I should check that the `ScreenUtils` helpers, including `dpToPx`, really return int. Any layout check should confirm the widths match what they were before.